The SDK adapter's field holding the external order ID is spelled `cpOredrId`, which differs from the `getCpOrderId` getter it is filled from. The same misspelling appears in the `getInstance` Javadoc. The name should read correctly so it is easy to search for and less confusing to maintainers.

`SDKAdpater` is a lazily created instance that keeps the external order ID in a private field named `cpOredrId`. The pay path fills it from `orderInfo.getCpOrderId()`, and the `getInstance` Javadoc refers to it by the misspelled name. So searching for "cpOrderId" finds the getter but never the field. This is a transposed-letter typo, not an intentional name. I am renaming the field to `cpOrderId` and fixing the Javadoc reference so the two agree.

Because the field is private, the rename should only affect this class. I still need to check the whole file for other reads of `cpOredrId`, such as callbacks that report the order back, and update every one so the class compiles. I am leaving the class name `SDKAdpater` alone even though it looks misspelled too. It is probably public and used elsewhere, so renaming it would spread beyond this file. Behaviour stays the same. The useful check is that the class compiles and a pay call still stores the CP order ID in the renamed field.